In the template editor, tapping "more" to get additional templates opens the material center, but it should open the app's own older material center, as the filter and texture editors now do. Its result should come back on request 2004 and name the picked material. When the user picks or downloads a template there and returns, the editor should reload its template list and scroll to that template. This keeps the three editing tools consistent and keeps the download-and-use round trip working for templates.

Today case 5 of the template tool's click handler sets app.materialCenterOpened and opens the library's center. It does this through MaterialNavigation, with MaterialOptions built from MaterialCategory.Template's category id, the type api "haibaomobanNEW", and the "download_from" extra as analytics prefix. It starts the center for result 2004. On return, the 2004 branch reads MaterialRequestData.Companion.result(data) and takes getMaterialDbBeanId as selectedId, or null if that object is missing. It then sets scrollToSelected and calls loadMaterials. The filter and texture tools are moving to MaterialCenterActivity.start(activity, from, type, typeApi, requestCode), so the template tool should follow the same path.

I'll call MaterialCenterActivity.start with this, the "download_from" extra, "haibaomoban" as the material type, "haibaomobanNEW" as the api and 2004. On return I'll read selectedId from the "intent_total_id" string extra, which is where this center probably puts the material id. The filter tool uses the same key. Unlike the filter tool, the template tool keeps reloading unconditionally: an absent extra just gives a null selectedId. The code just before this point breaks out early in some case. Whether that check already covers a null data intent still needs a look, because getStringExtra on null would throw. The unused library imports go away. The materialCenterOpened flag and its clearing in onDestroy stay as they are.

A test should tap "more" and check the next activity started for result has request code 2004 and targets MaterialCenterActivity. It should then drive the center: wait for its rv list to load, download and use the first material, and feed the result back to the tool. The template list should then reload and scroll to that material. The shared test helper downloadAndUseFirstMaterial already does this walk for the other tools.